The view IDs in the app's layouts use camelCase names such as closeButton and codeBox1, which breaks the project's resource naming convention of lowercase snake_case. The IDs should be renamed to the snake_case form. Code that looks up these views through AppResourceIds.Ids must keep working under the same Java field names.

AppResourceIds.Ids holds thirteen int constants, from closeButton to sweepView, and each one points at the R.id entry with the same camelCase name. The layout XML currently declares IDs like closeButton, codeBox1 through codeBox6, submitProgress and sweepView. Renaming those IDs to snake_case means the generated names change to R.id.close_button, R.id.code_box1 and so on. That breaks every constant here. I'll point each constant at its new R.id name and keep the Java field names as they are. Callers that go through AppResourceIds.Ids then need no edits, and that indirection is the reason this class exists. I could rename the fields too, but that only spreads churn into other code for no gain.

Most of the work is elsewhere. Every android:id and every @id or @+id reference in the layouts has to change, including constraint and relative-positioning attributes. I still need to check for any direct R.id.codeBox1-style uses and any view binding or data binding code that would pick up the new generated names. The code box numbering keeps its digit without an underscore (code_box1). A compile catches stale R.id references, but stale XML references may not fail loudly. A test should inflate the layout and confirm that findViewById on each Ids constant returns a non-null view.